The Gecko mob ragdoll pose packet and the player ragdoll pose packet each carry their own copy of the loop that writes and reads the skeleton's node positions. The two copies can drift apart, which would silently break decoding for one of the packets. Both packets should share a single definition of how node positions go over the wire, while keeping today's byte layout.

Right now GeckoMobRagdollPosePacket.encode writes simulationTick and then loops RagdollBody.NODE_COUNT times, writing each position's three coordinates as doubles. decode reads the tick and builds a Vec3 array of NODE_COUNT entries from triples of doubles. RagdollPosePacket does exactly the same thing. Nothing forces the two to agree, so a change to the node layout in one place would have to be remembered in the other. I'll put public static writePositions(Vec3[], FriendlyByteBuf) and readPositions(FriendlyByteBuf) on RagdollPosePacket, because that's the packet that already owns the format, and call them from both packets. I considered a separate codec class, but for two methods that mostly adds indirection. After this the Gecko packet no longer refers to RagdollBody directly, so its import becomes the RagdollPosePacket import. The Vec3 import probably still gets used by the packet's fields and factory methods.

The helpers have to keep the same behaviour. That means they write nothing for inactive packets, because encode returns before calling them. They always write exactly NODE_COUNT triples. If a positions array is shorter than NODE_COUNT, it still throws, as it does today. A test should round-trip an active packet through encode and decode for both classes and compare the positions and tick. It should also check that the encoded bytes match the old layout, and confirm that an inactive packet decodes to inactive without reading any positions.